On the word-change homework page, pressing submit again while an earlier answer is still being handled causes trouble. During the pause after a first wrong answer, another tap checks the input again and can count a second error. Repeated taps can also schedule more than one page change. Each answer should be handled once: taps should be ignored until the pending reset or page change has run, so the error count and page flow stay correct.

Today the tv_submit handler shows a toast if the input is empty and otherwise checks the answer. On the first wrong answer it plays the error sound and posts resetStatus after 2500 ms. Nothing blocks the button during that window, so a second tap runs the check again, bumps nErrorCount and moves the student straight into the second-error path before the reset runs. nextPager has the same gap. It only returns early once the homework is submitted, so every call posts its own delayed task, and each task sets the answer on answerEntity and calls mListener.nextPager. Double taps can therefore advance the page more than once.

I'll use one "pending" boolean, the same guard the option-picking and spelling fragments get, probably kept on HomeworkBaseFragment so all question fragments share it. It is set just before each postDelayed, both for the reset and for the page change, and cleared as the first step inside the runnable. The submit click returns at once while it is set, and nextPager returns too, next to the existing submitted check. I prefer this to disabling the view, because nextPager is reached from more than one path and needs its own guard anyway. I'll update the nextPager doc comment to mention the pending case. A test should pin down three things: a second submit inside the 2500 ms window leaves nErrorCount at 1, two nextPager calls in a row give a single listener call, and input is accepted again once the delayed task has run.